MessageFragment2 still calls helpers under their old names: AppUtils.getDeviceId(), the top-level deleteLastChar, and WebActivity.goStart. Those APIs have since been reworked, so the fragment needs to use their current forms. The user agent, the relative-URL handling and in-app page opening must keep working as before.

Right now MessageFragment2 builds the WebView user agent from AppUtils.getDeviceId(). In innerPages, a relative URL gets a prefix made by passing the fixed base string through the free function deleteLastChar. Pages that need no login, or whose user is logged in, open via WebActivity.goStart. Those helpers have been changed elsewhere. deviceId is now a property, deleteLastChar is now a String extension, and WebActivity is moving to a web package where goStart becomes start. The other fragments, MainFragment and NoComplateClassFragment, are being moved to start in the same way.

I'm only switching call sites. The arguments stay the same: context!!, url and the type 1. The login check and the "http" prefix check are untouched. Trimming the trailing slash still happens before the relative path is appended. A likely check is that innerPages still produces the same absolute URL for a relative path. Separately, the WebActivity import in this file probably needs to point to the new package, which is worth a look.